The cached job-ads reader does not compile against the current repository and database APIs. It still calls `cacheEntryDao()` and reads `body` from the row. It calls `cacheLookup()`, `logLabel()` and `crashlytics()` as functions, reads `decoder` from `CacheHit`, and uses `JPLog.logException`. It also returns a raw `FetchResult`. The reader needs to work against the job-ads table and the property-style repository API, and it should return a result typed as a list of `JobAd`. Its behaviour should stay the same: CACHE status on success, null data on a missing or undecodable body, and GENERAL_ERROR on other failures.

`readCacheBody` reads a cache row and takes its body. If the body is absent it returns CACHE with null data. Otherwise it picks the decoder from `CacheHit` and decodes a `ListSerializer(JobAd.serializer())`. A decode exception is logged and becomes null data. Any lookup other than `CacheHit` throws `IllegalArgumentException`, and the outer catch reports that as GENERAL_ERROR. The callers around it have moved on. `ReadingListRepository` now exposes `cacheLookup`, `tag` and `crashlytics` as properties. `CacheHit` lives in `app.serialization` and carries `json`. `FetchResult` is generic, and the sibling fetchers already declare `FetchResult<Menu>` or `FetchResult<Map<String, Article>>`. The job ads belong in `jobAdsDao()`, whose row field is `json`. They do not belong in a generic cache entry.

I'm aligning this file the same way the menu and article fetchers were aligned. I'm not adding adapter functions on the repository to keep the old call shapes. The other files have already dropped those shapes, so adapters would only preserve dead names. For the inner decode failure I'm switching to `JPLog.logCrash` with the four-argument form, to match the siblings. The outer catch keeps its three-argument `logCrash` call. Declaring `FetchResult<List<JobAd>>` needs no cast, because the decoded value is already a `List<JobAd>?`.

The edge cases stay as they are: no row, a null `json`, a blank body, a malformed body, and a non-`CacheHit` lookup. I still need to confirm that `jobAdsDao().get()` returns a nullable row. Tests should check that a missing row or blank body gives CACHE with null data, and that valid JSON decodes to the list. Malformed JSON should be logged and give null data, and a non-`CacheHit` lookup should give GENERAL_ERROR with the exception attached.